The zoomable image view class is hard to read. Inside the double-tap handler every field and method is reached through a local copy of the outer instance, so each line carries a repeated prefix. Parameters and locals have one-letter names such as `t` and `d`. Pivot coordinates are wrapped in float casts around integer division, which suggests a float result that the code never produces. I want the class tidied so it reads like ordinary hand-written code. Double-tap zoom, fitting and pinch scaling must behave exactly as they do today, so the next real change to this view is easier to review.

Right now the double-tap listener is an anonymous `GestureDetector.SimpleOnGestureListener`. Its `onDoubleTap` first stores `CustomImageview.this` in a local called `customImageview` and then reaches everything through it: `getScale()`, `fitScale`, `doubleTapZoomed`, `fitImage()`, `touchMode`, `modeDrag`, `pivotX`, `pivotY`, `getWidth()`, `getHeight()`, `matrix`, `doubleTapScale` and `setImageMatrix`. The logic itself is simple. If the current scale differs from `fitScale` in either direction, or a double-tap zoom is already active, it calls `fitImage()`. Otherwise it switches to drag mode, sets the pivot to the view centre, applies `doubleTapScale` around the tap point, and marks `doubleTapZoomed`. The prefixes hide that simplicity.

I plan to drop the local and use plain names, relying on Java's lookup from an inner class to the enclosing instance. That is only correct if `SimpleOnGestureListener` declares none of these names. It declares no field or method called `matrix`, `pivotX`, `getWidth`, `getScale`, `fitImage` or `setImageMatrix`, so each name still resolves to the view. I won't write `CustomImageview.this.` everywhere either, because that just moves the noise around. I'm also renaming the parameter `t` to `event`, so the `super.onDoubleTap` call passes `event`.

In `fitImage()` and the first-layout setup, the local `Drawable d` becomes `drawable`. Both places read `getMinimumWidth()` and `getMinimumHeight()` from it and return early or skip work when it is null. Those null checks stay in place, just under the new name.

The casts need the closest look. Expressions like `(float) (viewWidth / 2)` divide as integers first and only then widen the result, so the cast adds no precision. Passing `viewWidth / 2` straight to `Matrix.postScale(float, float, float, float)` widens the same integer quotient implicitly. The value is identical, including the truncation for odd sizes. The same holds in `onScale` for `getWidth() / 2` and `getHeight() / 2`. It also holds for assigning `getWidth() / 2` to `pivotX` and `pivotY` in the double-tap branch, provided those fields are floats. I should confirm their declarations, though the existing float cast on the right-hand side suggests they are. Any change to the half-pixel rounding would be a separate behavioural change and is outside this cleanup. Removing the casts makes the code state honestly what it already computes.

Nothing outside this class should need to change, since no signatures, field names or visibility change. Other call sites of `fitImage()` or the scale listener are unaffected. The `Log.e("scaleFactor", ...)` call and the edge-band computation from `getWidth()/6` stay as they are.

A test should fix the behaviour before and after the cleanup. For a known drawable size and view size, the matrix after first layout and after `fitImage()` should match the current values exactly, including with odd view dimensions to catch any change in centre truncation. For double-tap at the fitted scale, the matrix should be post-scaled by `doubleTapScale` around the tap coordinates and `doubleTapZoomed` should be true. A second double-tap should return to the fitted matrix. A pinch scale through `onScale` outside the pivot branch should use the integer-halved view centre as before.